When a type-4 short video card on the home page opens the live video player, it uses a special launch call that takes the card's paddingX and paddingY plus an extra trailing 6. The starting-page position should instead travel with the launch intent, so this card can use the same seven-argument launch as the other call sites.

Today, for cardType 4, HomeVideoShortCard calls LiveVideoPlayerFragment.launch with the context, intent, info, cardBinder, bitmap, source 22 and the page source, and then also passes this.paddingX, this.paddingY and a literal 6. The other branches, such as type 6 with launchWithTag, do not pass position values. I want the fragment to read the start-page data from the intent. So before launching I store the padding values on the intent with a static LiveVideoPlayerFragment helper, putStartPage, and then call the plain seven-argument launch. I do not change the likeIndex extra or the other card types.

The trailing 6 is dropped. It is unclear what it meant, so I still need to check that putStartPage, or the fragment's default, does the same job. Otherwise the player may animate or position itself differently. Any other callers of the long launch overload need a look too. A test should open a type-4 card and check that the intent the player receives carries paddingX and paddingY, and that the player still starts from the right place.